The two stream helpers in the app manager screen, `getBytes` and `CopySdcardFile`, open files and then close them by hand in several places. Each has separate close calls for success and for failure, plus a private quiet-close helper. This is easy to get wrong and hard to read.

I want both methods to close their streams on every path, with the same results as today: the file contents (or an empty array on error), and 0 or -1 for the copy, with the loading dialog dismissed. The comment above the status-bar flag setup also cites a number the code no longer uses and should match the code.

Right now `getBytes` declares a nullable `FileInputStream` outside the try and opens it inside. It reads 8192-byte chunks into a `ByteArrayOutputStream`, closes the stream at the end of the try, and on `IOException` prints the trace and calls `closeQuietly`. `CopySdcardFile` does the same with two nullable streams. It closes both inside the read loop when `read <= 0`, dismisses `LoadingDialogs` and returns 0. Its catch-all closes both quietly, dismisses and returns -1. The resources are mostly released, but the closing logic is spread across the success branch and the catch branch. In the copy, an exception from the input close skips the output close on the normal path, so the catch has to clean up. This is the kind of bookkeeping try-with-resources exists for.

I'll make the streams try-with-resources in both methods. `getBytes` can open the stream in the resource header and keep its `IOException` catch. In `CopySdcardFile` I keep the outer try around `mkdirs()`, because `getParentFile()` can be null and that NPE should still land in the `Exception` catch and return -1. I nest an inner try-with-resources holding both streams. That way the output stream is closed even if closing the input fails, and resources close in reverse order. Adding a finally block with `closeQuietly` would also work, but it keeps the null-tracked variables the change is meant to remove. Once both methods are converted, `closeQuietly` and the `Closeable` import are dead. I still need to check that nothing else in the class calls `closeQuietly` before deleting it.

There is one edge case in the copy. With the new structure, `LoadingDialogs.dismiss()` and `return 0` run before the resources close. If closing the output stream then throws, for example when a final flush fails, the exception reaches the outer catch. That catch dismisses again and returns -1. So a failed close still gives -1, as it does now, but dismiss may be called twice in that case. That is probably harmless, but I should look at how `LoadingDialogs.dismiss` behaves when nothing is showing. `getBytes` still returns whatever bytes it collected before an error, and an empty array if the file cannot be opened.

Separately, the comment before `setSystemUiVisibility` explains the literal 8208 as the sum of two flags. The call already uses `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, so that arithmetic is now noise. I'll shorten the comment to say it gives dark icons on both bars.

Tests should cover these cases:
- `getBytes` returns the exact contents of a small file and of one larger than 8192 bytes.
- `getBytes` returns an empty array for a missing path.
- `CopySdcardFile` returns 0, creates missing parent directories and produces an identical copy.
- `CopySdcardFile` returns -1 for a missing source.
- The dialog is dismissed in each copy case.